The server's success code, 200, is written as a bare literal in many places across the employee app, in both response checks and locally built results. Success should be defined once and shared everywhere, so that if the backend's success code ever changes, a single edit updates every screen consistently.

In ReceveMoneyViewModel, the zip of the owner request and the bill-list request builds a combined HttpResult. It hardcodes 200 as its status. Observers elsewhere decide success by comparing status to the same literal 200, for example in SplashActivity, ModifyPwdActivity, BuildingFragment and the paged lists. The producer and the consumers only agree because they happen to type the same number. I'll use the shared Constants.RESPONSE_OK from the zhongtian helper package instead.

The synthesized result has to use the same constant the observers compare against. Otherwise a future change to the constant would make this merged result look like a failure. Behaviour stays the same as long as the constant equals 200, and that is worth checking. The remaining files that compare status need the same swap. A quick search for remaining 200 literals in status checks still needs doing. A test could assert that the zipped result's status equals Constants.RESPONSE_OK when both requests succeed.